The view layout code asks views for spans using bare 0 and 1 for the axis, so a reader has to remember which is horizontal and which is vertical. The row-span layout should name its axis the way the rest of the view code does. Its row-height summing should also hold the row in the type that the box actually returns.

Today RowSpanLayout passes the literal 1 to getPreferredSpan in two places. The first is when it reads a spanning cell's height before calling distributeSpan. The second is when it adds up row heights over cellSpan rows. Both mean the vertical axis, so View.Y_AXIS states the intent with no change in behaviour. The file already uses the View type for the cell, so the constant is in reach. The same cleanup is happening in the other layout and view classes, such as the X_AXIS checks in the image and rule views and the offsets in the block view. Using the shared Swing constant keeps them all consistent, where a local alias would not.

In the summing loop, the row is declared as TableRowView. I am changing that local to ParagraphView2, which is probably what box.getRow returns. I still need to check getRow's signature and make sure nothing in the loop needs anything specific to TableRowView. I am leaving the early return on flag alone here.

A test should confirm that the distributed heights for a cell spanning several rows come out the same as before.